On the "my release posts" screen, when a later page comes back as malformed JSON, the error is only logged. The list stays in its loading-more state and the page counter stays advanced, so the user can neither retry that page nor load past it. A malformed reply should fail the load-more the same way a success-false reply does.

In the response handler of MyReleasePostsActivityKT, a reply that parses with success false on a later page already steps commentCurrentPage back and calls loadMoreFail on the adapter. A JSONException is different: it only gets printStackTrace. The counter was already moved forward for the request, so after a garbled page the footer never resolves and the next attempt would skip that page. I'll give the catch block the same recovery. When commentCurrentPage is greater than 1, decrement it and call rvAdapter?.loadMoreFail(). On page 1 there is no load-more to fail, so nothing changes there. I'll also update the comment above the success check so it covers malformed JSON too.

Sibling screens get the same treatment: MyPostCommentActivityKT, MyPostFabulousActivityKT (which also checks the request index) and ReleasePostFragment. A test should feed invalid JSON for page 2 and assert that the counter returns to 1 and loadMoreFail is called. It should also confirm that page 1 with invalid JSON leaves the counter unchanged.